Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the map screen there is the flag `isMakerAdded` and the label-drawing helper `getCustomerInfoWindowMarker`, which has nothing to do with customers. The dependency component has similar slips: `getokHttp`, `getSocketReqeust` and `getPicsso`. These names should be spelled correctly throughout, and everything that refers to them, tests included, should be updated to match. Behaviour must not change at all. The marker and label logic, the networking client, the socket request and image loading should work exactly as they do today.

In the map activity, `updateMarkers` uses the boolean `isMakerAdded` to tell the first pass, where it creates a car marker and a name-label marker for each position, apart from later passes that only update existing markers. The label bitmap comes from `getCustomerInfoWindowMarker(title)`. It loads the roboto_light font and draws the text. The helper is called in two places: once when markers are first created, using `it.name!!`, and once when an "UNNAMED_BUS" label is redrawn after `mMarkerNamesLoaded`, using the name from `devicesList` with "BUS" as the fallback. Neither name matches what it does. "Maker" is a typo for "marker", and "Customer" should be "Custom", since the function draws a custom info-window style label.

I plan a straight rename: the property to `isMarkerAdded` and the function to `getCustomInfoWindowMarker`. I considered leaving old names as aliases, but both members are private to the activity, so nothing outside the class can call them. Kotlin references inside the class will not compile if I miss one. The one exception is reflection. The activity test looks up the label helper by string with `getDeclaredMethod`, so a stale name there would only fail at runtime. I need to update that string to `getCustomInfoWindowMarker` along with the rename.

The component getters `getokHttp`, `getSocketReqeust` and `getPicsso` also need fixing, to `getOkHttp`, `getSocketRequest` and `getPicasso`. Those live on the dependency component interface, so every call site across the project will need to change, not just the application test. The compiler will point them out. I will probably also check whether any code-generation setup relies on those method names.

Nothing about the logic changes. The first non-empty list still creates the markers, later lists still move only known device IDs, and the label redraw condition stays the same. The existing tests should pin that down. The activity test compares the label marker's bitmap with a fresh call to the renamed helper for "Shuttle A". The application test checks that the OkHttp client and socket request are singletons and that Picasso loads through the cached client.